Ad Manager banners lose revenue data: paid events are reported for AdMob banners, but not for Ad Manager banners after a resize or a normal load. A repeat banner request with no new size or position also throws away a banner that is already showing and starts from scratch. And when no banner is available, the code reports "not available" but then keeps going as if it had one. Paid-event revenue should be reported for both ad types, an unchanged showing banner should be kept, and an unavailable banner should stop there.

Right now `createDefaultBannerAdViews` runs on every request. Every call gets fresh `AdView` and `PublisherAdView` instances at SMART_BANNER size, even when `isBannerEnabled` is true and the caller passes neither a size nor a position. That means a banner that is already on screen gets replaced for no reason. I'll rebuild only when the banner isn't enabled, or when a size or position is supplied. When both are null and the banner is up, the existing views and their listeners stay in place. I'll also update the comment so it stops claiming the views are always rebuilt.

The revenue gap is plain to see. In the resize runnable, only `bannerAd` gets `setOnPaidEventListener`, and a comment even admits that Ad Manager revenue is dropped. The load path that sets `publisherBannerAd.setAdListener` never attaches a paid listener at all. I'll attach `bannerPaidEventListener` to `publisherBannerAd` in both places. I could route Ad Manager revenue through some other callback, but reusing the same listener keeps reporting the same for both view types.

In the branch that calls `AdEvents.bannerDidNotDisplay` and `AdNotAvailable("banner")`, the code falls through into the setup that follows. So it probably touches views or fires more callbacks after it has already reported failure. Returning right there fixes that. I still need to check whether anything after that point counts down `countDownLatch`. The existing comment says the background wait is capped at 3 seconds, so a missed count should only delay the load, not block it.

Tests should cover four things. A paid event from the Ad Manager view reaches the callback, both after a resize and after a normal load. A second request with null size and position keeps the same view instances while the banner is enabled. A request with a size does rebuild the views. And the not-available path fires `AdNotAvailable` exactly once and does nothing after that.